The request managers for complaint history, daily farmer visits and client visits are hard to read. Variables holding a JsonArrayRequest are named jsonObjectRequest, URLs are built with pointless empty-string concatenations, and list and method names are misleading, such as getDepartments for fetching client visits. I want names that say what they hold and cleaner URL building, with no change to request behaviour.

In GetComplainHistoryManager the request is a JsonArrayRequest, but the variable is called jsonObjectRequest. That name suggests the wrong Volley type to anyone reading the setRetryPolicy or requestQueue.add calls. The URL is built as BatchNo + "&UserId=" + UserID + "" and then Variables.GetHistoricalDataURL+""+rURL. The appended "" changes nothing. I rename the variable to jsonArrayRequest and drop the empty strings. The request itself stays the same: the same GET URL, the 30000 ms timeout, 0 retries and the default backoff multiplier. This is a pure rename and cleanup, so I leave the listener and response parsing alone.

The same pattern appears in the sibling managers, so I apply it there too. That covers the array variable, the "" concatenations, farmerModels becoming visitModels, and departmentModels becoming departmentVisitModels. The public getDepartments methods become getClientVisits and getClientVisitPlans. Every caller of those two methods has to be updated, so I need to search the project for them. A test should confirm that the built URL strings are exactly what they were before and that the retry policy values are unchanged.